In the Radio28402 activity, the local variable that holds the playlist fetched from Radio28402_PlaylistManager.getCurrentPlaylist() is called loadedPlaylist. The playlist managers call the same result expandedPlaylist. Rename it to match, so readers can follow the expand flow across classes. Behavior must not change.

In the Radio28402 activity, a local named loadedPlaylist holds the result of Radio28402_PlaylistManager.getCurrentPlaylist(). If it is non-null, it replaces playlist, gets the OFF repeat mode and the mode from getPlaylistMode(), and is passed to applyPlaylist. The playlist managers are settling on expandedPlaylist as the name for the playlist that comes out of expansion. In Radio28403_PlaylistManager the redundant alias from loadedPlaylist to expandedPlaylist goes away, and in Radio28402_PlaylistManager index becomes filename. Keeping loadedPlaylist here would suggest a different thing from what the manager hands back, so I rename it to expandedPlaylist rather than leave the mismatch.

This is a purely local rename in one block. The null check, the assignment to playlist, the repeat and mode settings and the applyPlaylist call all stay as they are. I need to check that no other variable named expandedPlaylist is already in scope in that method, because that would not compile. Since behavior does not change, no new test is needed. Existing playlist-apply tests should pass unchanged.